The hospital appointment list adapter inflates its item and footer layouts by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The adapter should refer to its layouts by name through the project's R class, like the other adapters and bindings.

In onCreateViewHolder, MyHospitalAppointmentAdapter checks viewType against typeItem. For an item it inflates a data-binding layout, casts the result to ItemMyAppointmentHospitalBinding and wraps it in MyAppointmentViewHolder. Otherwise it inflates a plain footer view for FooterViewHolder. Both layouts are named by hard-coded integers. Those values only hold for one resource table, so the ID behind 2131493231 can shift with any resource change. If it shifts, the cast to ItemMyAppointmentHospitalBinding can fail at runtime, or the wrong layout can appear with no error at all.

I am swapping the numbers for R.layout.item_my_appointment_hospital and R.layout.item_hospital_appointment_footer and importing com.nordaria.pukangbao.R. This is the same cleanup being done across the other adapters and bindings. I am not adding local constants, because the generated R fields already give names the compiler checks. The only other things to confirm are that both layout names exist in res/layout and that the item layout still generates ItemMyAppointmentHospitalBinding. A test should inflate each view type and check that the item path yields that binding class and the other path yields a footer holder.